The multilingual string model is parcelable only through @Parcelize, so other Kotlin models cannot call its CREATOR directly when they embed it in their own parcels. The new web app models, such as the education model that holds content and url per language, need to read it inline. It should be parcelable in a way Kotlin callers can use, with every language round-tripping intact.

Right now MultilingualStringModel is a data class annotated with @Parcelize. The plugin generates a CREATOR, but Kotlin code compiled against the class cannot see it, so MultilingualStringModel.CREATOR.createFromParcel does not resolve. EducationWebAppModel needs that call to read its content and url fields, and the other hand-written models follow the same pattern. By my count nine models read CREATOR from Kotlin. I could use parcel.readParcelable with a class loader instead, but that writes extra class-name data, and it would not match the inline style of DocumentWebAppModel and QuestionWebAppModel. So I drop @Parcelize and its import, and add describeContents, writeToParcel and a companion object named CREATOR.

writeToParcel writes the eight strings in the order english, indonesian, telugu, bengali, malayalam, kannada, tamil, hindi. createFromParcel passes eight readString() values positionally to the constructor. That is only correct if the constructor declares the fields in the same order, so I need to check the full parameter list. The fields are non-null and default to "", so readString()!! should never see null. A test should fill every language with a distinct value, write the model to a Parcel, reset the data position and read it back. It should then assert equality, including when the model is nested inside EducationWebAppModel.